The movie playback screen is meant to respond to touch gestures on the video: dragging sideways should move playback forward or back in proportion to the drag, and dragging up should raise the media volume. Nothing in the test suite checks this today, so a regression in seeking or volume control could ship unnoticed. I want a test that plays a movie, performs both gestures, and confirms the playback position and the music-stream volume change as a viewer would expect.

The playback tests already open a movie with openMovie(103) and wait until detailAdapter.baseInfo is loaded, but none of them touch the gesture layer. The behaviour I want to lock down lives on the touch view, vTouch, over vvMovie, together with the audioManager. The mapping from drag distance to seek amount is scaled against a gesture width derived from the screen size. I will take the smaller of screenWidth and screenHeight so the test does not depend on orientation. If the gesture width is four times that, a drag of 0.4 of that should come to a tenth of the movie.

To get a real seek target I give the shadowed video a known duration of 600000 ms and call PlayDetailActivity.onVideoPrepared(detail) myself, because the player will not report prepared on its own in the test. The horizontal drag includes a small vertical wobble of 5 px, so it also checks that a mostly sideways drag is read as a seek and not as a volume change. After idling the main looper I expect the position near 60000 ms. I allow 1000 ms of tolerance so rounding in the scale does not break the test.

For volume, I first set STREAM_MUSIC to 0 so any increase shows up. Then I drag from y=500 up to y=100 with a 2 px horizontal drift and assert only that the volume is above zero. I do not pin an exact value, since the step size per pixel is a tuning choice. The test reads several activity fields directly, so I still need to check that they are reachable from the test package.